The download listener's two callbacks, one for failure and one for progress, have unreadable names. Callers in the downloaders cannot tell which event they are signalling. They should carry names that say what they mean, so the download code is easier to follow and harder to miswire.

Today ScopedStorageDownloader reports a failure through listener.soo008i7h3(e). It reports progress through listener.soo008i37h(written, total, hasTotal), both for chunk updates and on completion. The two names differ only in character order, so it is easy to call the wrong one. The listener class already documents the progress method's meaning: total is only a guess when hasTotal is false. I'm renaming them to onDownloadFailed and onDownloadProgress. That matches the onFailure and onSuccess naming already used around this code. I'm not adding wrapper methods, because a plain rename keeps a single path.

The rename must hit every call site together, or the build breaks. That means this downloader, DownloadTask (its failure handler, its completion path, notifyProgress, and the catch that calls resetState), and the listener implementation itself. Other implementers or callers of these names probably exist and still need a search. Behaviour stays the same: the arguments and the hasTotal flags pass through unchanged. Tests should confirm that failure and progress still reach the listener with identical values.